The event listeners expose their flows under inconsistent names (eventFlow, listEventFlow, callStateFlow, modeFlow), and the eschat listener is reached through a property that is named differently from other call sites. Collectors should use one uniform naming so that call sites read the same and are easy to maintain.

Right now, collectEschatMembers collects from eventListener.eventFlow using ListEventHandler in mode 0. collectListManagerMembers collects from listManagerEventListener.listEventFlow using mode 1. Elsewhere the eschat listener is referred to as eschatEventListener, and the call-state and mode listeners use their own flow names. The listener APIs are probably being renamed so that the eschat listener exposes events and the generic listeners expose eventFlow. These extension functions then have to follow the new names. A neighbouring file also moves its collectors from ActVm to AutoCallViewModel, which fits with a general naming cleanup.

I'm only changing the listener and flow property names. Mode 0 and mode 1 passed to ListEventHandler stay the same, and so does the this@collectListManagerMembers label used inside the with block. The comment about suspending until the flow completes still applies. I still need to check that AddContactToGroupViewModel actually has an eschatEventListener property and that every other caller of the old flow names gets updated. A test should confirm that eschat events still arrive at the handler in mode 0 and list events in mode 1.